The profile start-verification screen closes itself through an unclear helper, `j_2.h(0, router)`, that lives in a camera-view package and says nothing about what it does. The same call appears in other bindings too. Closing a page should read plainly as navigation through the app's router, so the intent is obvious and is not tied to an unrelated camera package. What the user sees must stay the same.

Right now both click branches in FragmentProfileStartVerificationBindingImpl end with `j_2.h(0, router.value)`. In the first branch pending is always cleared, and the block dialog shows only when `fromPage` is FROM_BLOCK_PAGE. In the other branch the dialog shows only when `isVerificationBlocked`, and that path also clears pending. In both cases the j_2 call follows regardless. The comments name j_2.h as though that explains anything, but the name is unclear and the package, androidx.camera.view, has nothing to do with profiles. From how it is used, it probably just closes the current page. My plan is to replace it with `router.value.navigate(AppDestination.ToggleDestination())`, which keeps the same router and the same "always close" placement. The comments will then describe the page closing rather than naming the helper.

In the invisible-mode settings binding the same helper becomes `ToggleDestination(true)`, described there as sliding the page out left to right. Here I use the no-argument form, which I expect corresponds to the `0` that was passed before. That mapping needs checking against how j_2.h treats its first argument, so the close animation does not change. The import of j_2 goes and AppDestination comes in. The other callers of j_2.h still need to be tracked down. A test should confirm that in each branch the dialog and pending state behave as before, and that the router receives exactly one ToggleDestination with the default argument.